Many helper methods in the placeholder view classes build throwaway TextViews by passing a null Context to the constructor. A View's constructor needs a real Context, so on a device these calls probably crash or misbehave as soon as any of these helpers runs. Instance methods have their own context and static ones have none. I want every one of these TextViews to be built with a valid Context. Instance methods should use their owning view's context, and static methods should use the application context. That way the helpers can run without failing, and what they return stays the same.

Right now, methods like buildHeaderViews, buildFooterViews, buildMixedViews, buildLegacyViews, countViews, buildAllViews and buildDummyViews each create several TextViews with `new TextView(null)`. Each one sets the text to "12331" and the color to 0xFFFFFFFF, then drops the view. None of these views is attached to a parent. An earlier comment says so for the one built alongside the date formatting. The return values are fixed: null, -1, 0, or nothing.

The problem is the null Context. TextView's constructor and its View superclass read resources, theme attributes and display metrics through the Context they get. With null, that probably fails with a NullPointerException the first time any of these methods is called on a real device. The fix is simply to pass something valid.

Two cases need different handling. Instance methods such as buildMixedViews, countViews, buildAllViews and the one near the top that formats the date belong to a View that already has a Context. For those, getContext() is the natural choice. It is the same Context the host view was inflated with, so the TextViews pick up the correct theme. Static methods like buildHeaderViews, buildFooterViews, buildLegacyViews and buildDummyViews cannot reach an instance. Adding a Context parameter to them would mean changing every caller, possibly in other files, just to feed throwaway views. Instead I'll have them use the application context from AppContextHolder.getAppContext() in com.meituan.android.bus.app.ui. This adds one import. The application context has no activity theme, but these views are never shown, so that is acceptable.

I want one consistent rule across the codebase: getContext() in instance methods, AppContextHolder.getAppContext() in static ones. The sibling view classes get the same treatment. PlaceholderView2's warmUpStatic and debugFormatStatic, the other PlaceholderView's runDemo and createEmptyObject, and RectCanvasView's drawSampleRects and countRects switch to the application context. Their instance methods, computeCount, getStatusCode and buildRectSample, switch to getContext(). The javadoc on debugFormatStatic says its views use a null Context, so it has to be corrected. There may be other doc comments in this file that still mention null, and I should check.

One edge case is when AppContextHolder.getAppContext() gets called. If a static helper runs before the holder has been filled, for example from a static initializer or very early in Application startup, the result could itself be null. We would be back to the original failure. I still need to check where the holder is set up and make sure none of these helpers can run before that point. The instance methods have no such risk: getContext() on a constructed View always returns the Context it was created with.

Nothing else in behavior changes. The text, the color, the date formatting and every return value stay as they are. A test should run each static helper and each instance helper under a real or Robolectric environment, with the application context already set, and check that none of them throws. It should also assert the fixed return values: buildHeaderViews gives null, buildLegacyViews gives 0, and countViews and buildMixedViews give -1. A separate check could confirm that the instance methods build their views with the host view's own Context.